The POS order details screen receives its single-transaction response as a raw Object and has to cast it before showing the details. The callback should receive the transaction-info type directly, in line with the other screens that use the same request observer, so the compiler checks the type.

Right now OrderDetailsPosActivity builds an anonymous raw CommDataObserver for the SingleTransactionInfo request. Because it is raw, onSuccess takes an Object, and the cast to SingleTransactionInfo happens only at the call to showDetails. A mismatch would surface at runtime instead of at compile time, and the raw type probably draws an unchecked warning. CommDataObserver apparently takes a type parameter now, since the code and query screens are moving to the parameterised form as well.

I'll give the observer a SingleTransactionInfo argument and make onSuccess take SingleTransactionInfo. The leftover cast in showDetails((SingleTransactionInfo) data) is redundant but harmless, so I'll leave it and keep the change small. The request params and the other callbacks stay as they are. I should check that NetWorks.SingleTransactionInfo's signature accepts the typed observer. A test should confirm that a successful response reaches showDetails with a populated SingleTransactionInfo.